The test host's runUntil never lets delayed main-thread messages run. Anything posted with a delay, such as a banner's auto-advance or other timed callbacks, never fires during a test, so those tests time out. The main looper's clock should advance as the test waits.

Today runUntil loops until the condition holds or the wall-clock deadline passes. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and then pump(). Under Robolectric's paused looper, idle() only runs messages that are already due at the looper's current time. The looper clock never moves, so anything posted with postDelayed sits there forever. Newer code leans on delayed posts: MImageCycleView posts its page-advance runnable with a 3000 ms delay, and other helpers post to a main-looper Handler. A test waiting on such work can never see it happen.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which moves the looper clock forward 20 ms on each turn and runs whatever comes due. Over many turns the looper time roughly tracks the wall clock. That keeps closer to the wall clock than one big jump, which could run several repeating cycles at once. It needs a java.time.Duration import, and the Javadoc should say the clock moves. A test should pin down that a 3000 ms postDelayed runs within a runUntil budget somewhat over three seconds.